The dashboard test and the screen code call DrawerLayout and other AndroidX classes through short, opaque method names such as e, m, p, B and H. These do not read as the library's public API, so the drawer test is hard to follow and fragile. It should use the real, readable drawer methods.

In the dashboard test, the menu-button check gets the start drawer with binding.drawerLayout.e(Gravity.START). It then asserts DrawerLayout.m(drawer) is true, and after onBackPressed asserts it is false. Nobody reading the test can tell that e finds the drawer by gravity and m reports whether it is open. The activity has the same problem: its back handling calls drawer.e(8388611), with a comment explaining the number is Gravity.START. The click listener opens the drawer with p(). I want all of these to use the descriptive names findDrawerWithGravity, isDrawerOpen and openDrawer, and the activity to pass Gravity.START instead of the raw constant.

Renaming only the test would leave it calling methods that the production code names differently. So I rename the related calls together: the launcher and fragment-transaction calls in the activity, setArguments in the click listener, and getDataBinder in the binder mapper. The test logic itself does not change. It should still show the drawer open after the menu click, closed after the first back press, and the home fragment shown with the activity not finishing after the second.